Objects that are positioned while an X offset is set are drawn shifted by that offset twice. An offset set after positioning is only applied once, so placement depends on call order. Each object should be shifted by the current offset exactly once, whenever it was positioned.

Today SetPos stores mX as x plus mOx, and the comment on mOx says getModelMatrix uses it too. So an object positioned while mOx is 0.5 is shifted by 0.5 in mX and, it seems, again when the matrix is built. An offset changed after SetPos never reaches mX, so only the matrix applies it. The result depends on whether the offset was set before or after the position. Folding the offset into mX is the cause. Keeping it in both places cannot be made consistent. Having SetPos subtract a previous offset would be fragile. So mX should hold the raw x, and getModelMatrix alone should add mOx when it builds the matrix, which also lets a later offset change take effect.

I still need to check that getModelMatrix really adds mOx once. I also need to check whether any caller reads mX expecting the shifted value, or works around the double shift. A test should cover two cases. With mOx at 0.5, SetPos(2,0,0) should give a matrix X translation of 2.5. Changing the offset after SetPos should move the translation by the same amount.